In the room search screen, a slow reply to an older query can arrive after the user has typed something newer. It then overwrites the list with rooms that do not match the visible text. Only replies for the text currently in the field should update the results.

doGetDataTask sends roomKey to searchRoomList. Its onSuccess parses the response into roomList and refreshes the adapter, whatever the field holds at that moment. When requests overlap, the last reply to arrive wins, not the last query typed. A stale reply can therefore replace fresher results. Because roomList and the adapter are updated together, clicks would also open rooms from the stale list. Cancelling in-flight requests would be the alternative, but that depends on what ApiClient supports, which I'd have to check. The simpler fix is to compare the captured roomKey with editText's current trimmed text in onSuccess and return early on a mismatch. roomKey must become final so the anonymous handler can capture it.

One thing still needs a look: whether the caller trims the text before passing it. If roomKey isn't trimmed, keys with surrounding spaces would always be dropped. A test should type one query, type a second, deliver the first reply after the second, and assert the list still matches the second query.